The rabbit rules test leaves shared state behind. After it runs, the service still reports itself as subscribed, and the Rent singleton still holds an active parked rent from the last rent_state reply. Both live in static state that can outlast a single test, so later tests in the same run can start from a state they never set up. The new map screen tests need rent and subscription to start clean. The test should still check everything it checks now, but it should leave no subscription flag and no active rent when it finishes.

Right now repliesAreParsedAndRoutedToListeners sends a device_connection reply and asserts RabbitService.isSubscribed(). Nothing resets that flag afterwards. The rent_state section runs in this order: it sends an empty array and asserts the rent is inactive, then sends a parked rent (state 4, rentId r1, imei 8600) and checks state, id, imei and 30 remaining seconds. The 30 is serverTime 100 less the history entry's createdAt 70. So the test ends with Rent.getInstance() active. Both pieces of state are probably static, and I expect them to stay in place for whatever test runs next in the same environment.

For the flag, I'd rather not add a reset method to production code only for tests. I'll build RabbitService through Robolectric and run it through create and destroy right after the assertion. This relies on the service's teardown clearing the subscribed flag, so I need to check that its onDestroy really does that before I count on it. I'll add a comment at that call saying why it is there. For the rent, I'll swap the two replies so the parked rent comes first and the empty array comes last. That keeps both cases covered. It also makes the empty-array check stronger, because it now has to end a rent that was actually active, not one that was never set. That matches what RentRulesTest checks with "[]".

A few things to watch. The state-4 assertions still depend only on serverTime and the history timestamp, so moving them earlier should not change the 30 seconds. The reply helper probably runs the looper, so the service lifecycle call has to sit between the connection assertion and the next reply without getting in the way of the routing. What the test must pin down is unchanged: the parsed values and the listener output. In addition, after it finishes, isSubscribed() is false and Rent reports inactive. The new map tests can then rely on that, along with their own reset of the singletons.